Saving a favourite sentence no longer builds against the current reading module. The Kotlin conveniences the code relies on, such as the room mapper extensions, named constructor arguments and the data class copy with named fields, don't resolve. The highlights list also comes through without its element type. Other sync and preview code hits the same wall. The save path needs to compile again and behave exactly as before. A repeated save still returns the stored item untouched, a valid single range still replaces the stored highlights, and the row is still written before the sync op is queued.

SaveFavoriteSentence looks up an existing row and returns it through the `toLocalItem` extension if found. Otherwise it builds a FavoriteHighlightRange only when `start >= 0 && end > start`. It keeps the item's stored highlights when there is no incoming range, joins the highlights with " · " through MultiCaseLambda(15), falls back to the item's selectedText when that joined text is blank, copies the item with the new text, first-range bounds and highlights, maps it with `toEntity(userId)`, upserts it, and then queues the sync op. That logic is fine. What fails is the calling style against the reading module. The extensions, named arguments and named-field `copy` probably don't resolve because the module's Kotlin-level signatures aren't visible to us. Its highlights also come back as an untyped list.

So I'll go through the JVM-level surface directly. The mappers get called as static functions on the LearningMappersKt facade, passing the receiver first. The range constructor takes positional arguments. The first highlight gets cast to a nullable FavoriteHighlightRange, and the transform lambda gets cast to `(Any?) -> CharSequence`. A file-level UNCHECKED_CAST suppression covers those casts. The copy goes through `copy$default` with explicit nulls for the untouched leading fields, the four new values, and a bit mask. I'd rather fix the calls here than add a local wrapper layer, since vocabulary sync, the guest merge and the preview repository need the identical treatment and a shared wrapper would just hide the same casts.

The risky piece is the mask. 0x61FF has to match the real parameter order of the generated `copy$default`, in which a set bit means "keep the original". I need to check which indices selectedText, highlightStart, highlightEnd and highlights sit at, and whether the generated method expects a trailing marker argument. If I'm wrong, fields silently reset or the call fails at runtime. The null-to-fallback behaviour for `firstHighlight?.start` must stay intact when the merged list is empty.

Tests should pin four things. A repeat save returns the stored item with no upsert and no sync op. A range like start 3, end 3 gives no highlight and keeps stored highlights. A valid range replaces them, and text and bounds come from the first range. Every other field of the item survives the copy unchanged.